Three things go wrong in the notification channel handler. While `permission_storage` waits for the user, any other method call takes over its pending answer. The original call then never hears back, and the other call can be answered twice. `requestPermission` replies at once with the grant state as it stands, before the user has answered the prompt. Tapping an action button on an older notification can open the route of a newer one that has a button at the same position. Each call should get exactly its own answer, and each notification's buttons should keep their own routes.

At the top of `onMethodCall`, every call, whatever its method, is stored in `ResultHolder.result`. The plugin's `onRequestPermissionsResult` answers whatever is stored there on request code 111333. So a `checkPermission` made while the storage prompt is open replaces the pending result. That call then gets a second reply, and `permission_storage` gets none. I will store the result only in the branch that actually calls `PermissionUtil.request`. The plugin clears the slot after answering, so a stale result cannot be answered twice.

`requestPermission` on API 33 and above sends the request and then calls `result.success` with the current `check`. The user's reply goes to code 111334, which the listener ignores. Rather than share `ResultHolder` and risk the two flows overwriting each other, I give `NotificationPermission` its own `result` slot and make its `REQUEST_CODE` visible. I set the slot before calling `request`, drop the immediate answer, and add a case for that code in the plugin's listener that answers and clears it.

Action buttons use request code `index + 1000`. With `FLAG_UPDATE_CURRENT`, a later notification's first button rewrites the extras of every earlier first button. Using `(id + 1) * 1000 + index` keeps the code at 1000 or above for non-negative ids, so it stays clear of notification ids below 1000. It also separates notifications from one another, while reposting the same id still refreshes its extras.

The tests should pin down several cases:
- After posting a second notification, the first notification's button still carries `/apply`.
- A `checkPermission` made mid-prompt gets its own answer, and so does the pending `permission_storage`.
- `requestPermission` stays unanswered until the reply, then answers `true` when permission is granted.
- Two back-to-back `permission_storage` calls each answer at most once, including when Android cancels one with empty grants.